WebActivity still refers to the old title bar view names, commonTitleLayout and commonTitleTv. The shared title bar layout now exposes its views under other names, so the screen no longer compiles. It should again get a white title bar whose text follows the page title.

WebActivity uses the included title bar in two places. In init it sets the title bar background to white, and in onReceivedTitle it puts each reported page title into the title text view. Both go through the binding fields commonTitleLayout and commonTitleTv. Those fields come from the view ids in the included title layout. The layout's root and text view are probably now named titleBar and tvTitle, since other screens such as OrderManagerActivity and OilStationManagerActivity are moving to includeTitle.titleBar and topBar.titleBar and tvTitle in the same pass. So the old fields no longer exist.

The fix is to point the two calls at the new field names. The behaviour stays the same: a white background, and the text updates on every title. I will keep the super call in onReceivedTitle. I still need to check that the include in activity_web really uses the shared layout, so that titleBar.titleBar resolves. A check would be that the activity builds, and that loading a page shows its title on a white bar.